When the app navigates to the Google in-app update screen and no games-app store lookup has been done yet, nothing happens: no store page opens. Users who trigger an update should always land on the games app's store page when the store configuration knows one.

Right now startInAppUpdate only uses appStoreItem, which is cached when hasGamesApp last found a games app. If hasGamesApp has not run yet in this session, or found nothing, the method returns early, so a freshly started app routing to VersionScreenType.GOOGLE_IN_APP_UPDATE silently does nothing. The store configuration probably already knows the games app entry. So when the cache is empty, I fall back to appStoreManager.findAppStoreItem(AppType.GAMES, null). I keep the cached item first, so behaviour after a hasGamesApp hit stays as it is, and I still bail out when both lookups come back null. A null activity still starts nothing. I also update the KDoc to describe the fallback.

The test should pin down the cold-start case. It takes the app's ScreenNavigator from Koin with no prior lookup, navigates to GOOGLE_IN_APP_UPDATE, and asserts that an ACTION_VIEW intent started with data "market://details?id=" plus the package name. I expect the test configuration maps the games app to the app's own package, but that still needs a check.